The Magnet view-model factory classes do not compile. They import and implement `magnet.Factory$Instantiator`, which is the binary name of a nested type and cannot be used in Java source that way. Each factory needs to refer to the nested Instantiator interface correctly so the modules build again.

Right now each factory, such as DefaultEnterAppCodeBiometricSetupViewModelMagnetFactory, has `import magnet.Factory$Instantiator;` and `implements Factory$Instantiator`. The `$` form is how a nested type is named in class files, not in Java source. In source, javac reads `Factory$Instantiator` as a top-level type with that literal name, and it probably finds none. So every one of these classes fails to resolve its interface. The fix is to import the enclosing `magnet.Factory` and write `Factory.Instantiator`.

I could instead import `magnet.Factory.Instantiator` directly and write a bare `Instantiator`. The qualified form is clearer about where the interface comes from and less likely to clash with other names. The same edit applies to all the sibling factories: Banner, EnterAppCode, Ratings, ChooseInsurer, Biometric, and the rest. Nothing else in these classes needs to change. The check is a clean compile, plus a lookup showing each factory still registers and instantiates its view model.